The GUI tests cannot cover anything behind a native GTK file dialog. File > Apri and the Media menu's file pickers open a real dialog, and no test can pick a file in it the way a user does, so those paths stay untested. Separately, the test click helper sends mouse events whose scene coordinates equal the node-local ones, so clicks on nodes not at the scene origin report wrong scene positions. Tests should be able to pick a file in a native dialog and click at correct positions.

Today `click` builds a MOUSE_CLICKED event with the same x,y for both the scene and screen slots. It fires that event at the node. That is only right when the node sits at the scene origin. Any handler that reads scene coordinates gets a wrong position for a nested node. I'll keep the node-local meaning of the arguments and state it in a doc comment. Then I'll convert them with `node.localToScene(x, y)` and pass the resulting point for both the scene and screen coordinates. Screen coordinates would strictly need `localToScreen`, but keeping them equal to the scene ones matches the old behaviour.

The harder need is the native file dialog. JavaFX's FileChooser runs a GTK dialog outside the scene graph, so lookups and fired events can't reach it. I'll drive it from outside with xdotool. The new helper starts the step without waiting on it. It then polls `xdotool search --name title` up to 100 times, 200 ms apart, until a window id comes back. It focuses the first id, presses ctrl+l to open the location field, types the absolute path and presses Return. Finally it waits up to 20 seconds for the step's future. The short sleeps between keystrokes give GTK time to settle. A small private runner collects xdotool's merged output and waits for it to exit. This needs xdotool installed and an X display, probably the same one the tests already use.

The tests should show that Apri puts the chosen file's lines in the editor, and that the Media "File audio" pick copies the file into the made page's folder.